MainActivity remembers its selected tab in a static field, so one test can leave the app on another tab for the next. Each test class resets it by hand, and any class that forgets can break later tests. Every test should begin on the home tab.

Today ProfileTest resets MainActivity.current to 0 twice: in its deviceWithStorage @Before and again in a dedicated @After method. RepairFeedbackSettingsTest, WalletTest and MineListsTest each have their own @After homeTabAgain, and AccountTest resets it in both setup and restore. The field is static and lives for the whole Robolectric run, so these resets exist only because the base class does not handle it. A new test class that forgets the reset would open MainActivity on whatever tab an earlier test left.

I'll move the reset into AppTest's @Before, next to Constant.isLogin and Constant.mUser, and note the home tab in its javadoc. A reset before each test covers every subclass, including future ones, and makes an @After reset unnecessary. After that, ProfileTest's @After and the other per-class resets are redundant, so I'll remove them along with the unused org.junit.After imports. AccountTest keeps its @After restore for System.out and the baidu.location properties. The existing tests should pin this down: any test that expects MainActivity to open on the first tab should still pass in any run order.